The creator annotation library now names its injected-parameter annotation `Arg` instead of `Extra`. CertificationActivity still uses the old one on its fields, so it no longer builds against the library. The screen's passed-in values, `id`, `currency` and `maxWithdrawNum`, must still be required and injected exactly as before.

CertificationActivity is marked with `@Creator`. It gets its `id`, `currency` and `maxWithdrawNum` through `@field:Extra(true)`, imported from `inject.annotation.creator.Extra`. The library exposes the same concept as `inject.annotation.creator.Arg`, so the old import probably no longer resolves. The same rename is needed in every `@Creator` class: activities, fragments and the download service all carry the old annotation. Changing this file alone won't let the project compile, and other modules still need a look.

I'm doing a straight swap. I keep the `@field:` use-site target and the `true` argument so the fields stay required and the generated creator signature probably stays the same. Callers of the creator shouldn't need to change, though I still need to confirm that. A test should build the project and start this activity through its generated creator, checking that all three values arrive with the same defaults.